The fast-scroll index in the country/area list is broken. The section header letters are not the first letters of the country names. Jumping to a section does not land on the matching country, and scrolling does not highlight the right section. Each section should be the first character of the names it groups, so that fast-scroll navigation works in both directions.

The constructor builds sectionLetters from countryNames, but the duplicate check is wrong. It calls contains with a char, which never matches the Strings stored in the list. What it stores is str.substring(1, 3), the second and third characters rather than the first. getPositionForSection takes the stored entry, cuts out a further substring(1, 2), and compares that String to countryNames[i].charAt(0). A String never equals a Character, so the loop always falls through to 0. getSectionForPosition looks up substring(1, 2) of the name, the second character, which does not line up with what was stored. The comment says the first character is the header key, so the key has to be that character, used as a String everywhere.

I'll use String.valueOf(charAt(0)) for building the sections, for the contains check, for the comparison in getPositionForSection, and for the indexOf in getSectionForPosition. That way all four places agree on one form. An empty name would still throw on charAt(0), as the old substring calls would have, so I leave that alone. A test should check that the sections are the distinct first letters in order, that getPositionForSection returns the first index of each letter, and that the two methods round-trip.